The phone registration-code request still goes through the old network response helper and sends the code under the former country-code field name. The server wants the code and the cellphone number under its current keys. The phone lookup should match the email one so registration by phone keeps working.

Right now getRegistrationCodeByPhone builds its request body with countryCode and phone and parses the reply with network.ResponseUtils. The profile service is moving off that helper: the email, reset-password and link-phone calls now use the response package's parser or the handler's checkResponse. The phone request body now carries code, which is nullable and defaults to null, and cellphone, serialized as "Code" and "Cellphone". So this call has to pass code = code and cellphone = phone, and the comment about code becoming countryCode goes away. I keep the call as an extension on ProfileWebImpl, sent without a token, so it matches the email variant instead of inlining it in the class.

ResponseParser.parse probably does not infer the body type here, so I cast the result to GetRegistrationCodeByPhoneResponseBody, as the email variant does. Everything stays inside runCatching, so a failed request, a parse error or a bad cast comes back as a failed Result rather than being thrown. A test should check the JSON keys the request sends, check that registrationCode is read from a successful reply, and check that an error response produces a failure.